The four home-screen widget providers share the same update loop, and each copy carries clutter in it. An extra array alias is used only for the loop. There is a redundant cast on the Retrofit service. The preferences object read for the cached longitude is cast to SharedPreferences, and an import exists only for that cast. The wanted outcome is cleaner, consistent code across all four providers with no change in widget behavior.

Today each provider's update method gets appWidgetIds from the AppWidgetManager, copies the reference into a local `ints` array, and iterates over that. It calls retrofit.create(WeatherApi.class) and casts the result to WeatherApi, although the generic signature already returns that type. It reads the longitude by casting the `u` field of wrapAppContext(context) to SharedPreferences before calling getFloat("lonCache", -74.00611F). The SharedPreferences import exists only to support that cast. None of this changes what runs. The alias points to the same array, and the Retrofit cast is a no-op. The preferences cast is probably redundant if `u` is already declared as SharedPreferences. I still need to check that declaration, because without the cast the getFloat call only compiles if the field's static type provides it.

I'll make the same cleanup in MyWidgetProvider, MyWidgetProvider2, MyWidgetProvider3 and MyWidgetProvider4 so the copies stay in step. I'm not merging them into a shared helper. Each one uses its own layout and passes its own callback arguments, with different trailing indices and one different constructor shape, so a refactor would be a larger change. The shared loggingInterceptor and the float-precision widening of the longitude stay as they are. A build confirming that all four compile is most of the verification. A small test could pin down that the default longitude is used when lonCache is missing and that every widget ID gets an update.